The old survey test and its sibling detail tests all locate views by visible text through a lookup on the test helper `Taking`. That helper mixes screenshotting, button lookup and status reading with generic view searching. The text lookup should instead come from a shared home in the detail activities package, so every detail-flow test finds on-screen text the same way.

Right now `OldQuestionnaireTest` calls `Taking.find` on a decor view with a string. It does this in two places: to wait until `AdvancedSurveyFormsActivity` shows "Your favourite band?", and to check that the terms dialog contains "Survey terms.". The other old detail tests use the same pattern, as do the newer trivia, questionnaire and embedded-link tests. I want the text search to live in `DetailSteps` under `com.velnenor.xhs.activities.detail`. Then one helper owns "find a view showing this text", and `Taking` keeps its screenshot, button and status duties, which `TriviaTest` still uses. I'm not deleting `find` from `Taking` in this pass. Whether anything else still calls it needs a look.

In this file the work is mechanical. I import `DetailSteps` and swap both call sites. The surrounding waits, the 5000 ms timeouts and the posted-participants check stay as they are. The swap only holds if `DetailSteps.find` matches `Taking.find` closely enough. It should search the whole decor view tree and return null when nothing matches. The existing `!= null` checks and `pumpUntil` predicates depend on exactly that. The same edit goes into every sibling test. Running the old and new detail suites unchanged is the check that the two lookups agree.